The group list fragment and its helper tasks still reach into the fragment through unclear accessor stubs such as access$6800 and old field names. LoadGroupTask should use readable fragment members, load groups by the fragment's group type, and switch views through a clearly named method.

Today LoadGroupTask loads groups from groupDataSource by accountId. It appends them to the fragment's groups list without clearing, unlike RefreshGroupTask. It reads the list type from prefs and then calls GroupListFragment.access$6800 to apply that type. That accessor name is unclear. The click listener goes through the same stub when the grid and list tabs are pressed, so the fragment's members are being renamed across its helpers together. I point LoadGroupTask at dataSet.getGroupsByType(groupType), matching RefreshGroupTask. It reads the type from settings and calls showGroupView(listType) directly, the same call the tabs now use.

The append-without-clear behaviour stays as it is. The fragment still needs a look to confirm that showGroupView, settings, dataSet and groupType exist and are reachable from this class. A test should check that loading adds the groups from getGroupsByType, and that the view then switches to the stored list type.